Code reaches the running application in several different ways: AppConfig.getAppContext(), AppConfig.instance, AppConfig.application(). Each caller picks one at random, which makes the code harder to read and to change. We want one accessor, getInstance(), used everywhere, starting with the image loading for the crop screen.

ImageLoader gets a ContentResolver in three places. On API 30 and up, the crop image is decoded with ImageDecoder. On older versions, and always for the thumbnail at an index inside uriList, it calls imageUtilV2.loadBitmap with 200. Both paths get the resolver through AppConfig.getAppContext(). Other callers use AppConfig.instance or AppConfig.application().applicationContext. The AppConfig base class now exposes a single @JvmStatic getInstance(). It returns the application that was set in onCreate, and that is a Context, so contentResolver resolves directly on it. I'm swapping each call site to getInstance() and not keeping getAppContext() as a wrapper, so the older names can go away.

Behaviour should stay the same. The resolver still comes from the application object, and the SDK check, the index guard and the 200 argument don't change. getInstance() reads a lateinit field. If it is read before the application's onCreate, it throws instead of returning null, but ImageLoader runs from UI code, so that probably doesn't matter here. I still need to find the remaining callers of the old accessors. The real check is that the project compiles. A small test could confirm that a thumbnail loads when the index is in range and the view is untouched when it isn't.